HomeActivity, like several other activities and listeners in the player area, contains dead code. There are local variables that read a singleton's lazy holder and are then never used, and there is a public static int constant that nothing appears to read. This clutter makes the code harder to follow and hides what the code actually does. The goal is to remove it without changing any behaviour.

In HomeActivity there is a field, DEFAULT_TAB, set to 0. There are also three unused locals. handleIntent assigns PlayerSingleton.instance to a local named instance. onCreate assigns CompatRegistry.instance to a local named registry. The bottom-button setup in onCreate also assigns PlayerSingleton.instance to a local. None of these locals are read afterwards; the player work goes through PlayerSingleton.getState(). Deleting them leaves the getState() calls, the startActivity paths and the observer wiring as they are. The only thing the reads could possibly do is force a static field access. I expect the static accessors already handle any initialisation, but I'll keep an eye out for that.

The same cleanup fits the related files. PlayerActivity has INITIAL_INDEX, which PlayerClickListener copies into throwaway ints. PlaylistDetailsActivity has DEFAULT_POSITION and unused lazy holders. HomeClickListener has unused AnalyticsTracker.LEVEL reads. Before I delete DEFAULT_TAB I need to search the whole project for other users of it. Its readers have to be cleaned up in the same pass, or the build will break. No new tests are needed. The existing tests should still pass, in particular the intent handling that opens PlayerActivity when a current song exists.